Two tool tests jump straight to screens by their route instead of going the way a member does. The slot machine test opens the slot machine directly to look for the winner, and the header background test opens the picker directly, expecting five bundled pictures plus six from the server. Members reach these from the mine tab: the bean row for the draw, and the cover on their own page for the background. The tests should follow those paths, check the picker as it appears from the member's page, and confirm the picked cover shows on that page.

Right now theSlotMachineDrawsAPrizeAfterTheSignIn reaches the slot machine properly the first time: it taps main_tab4, waits for bean_layout, taps it past the double-tap guard, follows the sign-in page and lands on SlotMachineActivity. For the winners' list, though, it calls run.opens with "/slotmachine/main", so it never proves a member can see the list after a real sign-in. aServersHeaderBackgroundIsPickedAndSaved is worse: it opens "/tool/header_bg_select" by route and asserts eleven grid children, five bundled and six wide server pictures, picking position 6. That grid is the route's default, not what a member sees on their own page.

For the slot machine I want the winners' check to come from a second real sign-in. The doc should say the next member to sign in sees her prize. So after the draw I build the expected text from UserInforUtil.getNickName(), the digits of the shown prize and the bean suffix, then call run.login(home) again. That probably signs in a fresh member who still has a sign-in reward to claim. Then I repeat the bean-row path and wait for the text on the new slot machine's decor view. The name has to be read before logging in again, or it would be the new member's name. The bean-row steps now run twice, so I move them into a private helper that taps the tab, waits, clears started activities, taps, follows both screens, asserts the class and returns the slot activity. Clearing started activities inside the helper matters for the second pass, so the first pass's leftovers are not followed.

For the header background the member's path is mine_btn, then head_image, which opens their page. On that page sits a UserHomePageHeaderView, whose binding exposes personalPageImage as the cover. Tapping the cover raises a dialog, and its title_view is the change-picture entry that opens SettingHeaderBgActivity. The page's views are not reachable by a fixed id that I trust, so I add a small recursive finder that returns the first view of a class under the decor view. From there I go through getDataBinding(). I assert the header is found, with a message naming the head picture, so a navigation failure reads clearly.

Reached this way, the grid holds only the server's four pictures. The wait becomes four children with the fourth one wide, and the preview must not be wide at first. The server's second picture is now position 1, not 6. The bundled-first assertion about positions 5 and 10 no longer applies.

Opening the picker from the page also lets me check the result where the member sees it. After finish_btn closes the screen, I wait for the cover to turn wide and assert it is on screen. Then I call page.onBackPressed() so the record tab part starts from home. That part already holds a local named cover for cover_bg, which would clash with the new page cover, so I rename it babyCover. Its checks stay as they are: the bundled picture first, the saved key "/img/bb2.png" in BackendServer's child items, and the header turning wide.

The tests should pin down what a member actually sees. That means the winner line in a later member's slot machine, four server pictures from the page's cover, the preview following the pick, and the page cover updating after 完成. One edge case needs care. The latest dialog must be read right after tapping the cover, before anything else could replace it. I also need the same double-tap guard wait on head_image as on the bean row.